Three UI tests (search, favorites and home/reader) each repeat the same two-line query for the titles of the comic covers on screen. The duplicated logic should live in one shared test helper, so each test reads the titles the same way and a future fix only has to be made once.

Today SearchTest.results(), FavoritesTest.bookmarked() and HomeReaderTest each call onAllNodesWithContentDescription("", substring = true), fetch the semantics nodes, and map each node's ContentDescription to its single value. Each test also imports SemanticsProperties and onAllNodesWithContentDescription just for this. The shared test-utilities file already holds ComposeTestRule extensions such as imageButtons() and waitForText(), so an extension on ComposeTestRule in that file fits. It returns the titles in screen order, and the three tests call it instead. I keep the behaviour identical. The empty-substring match still picks up every node that has any content description, and single() still throws if a node carries more than one, which may need a look later.

The three tests have to lose their now-unused imports, and the helper file gains them. SearchTest and FavoritesTest still call waitForIdle() before the helper, and the helper does not wait itself. The existing assertions, for example HomeReaderTest's check that the home screen lists the six comics in order, pin down that the refactor returns the same list. No new test is needed.